When a user opens a Qy camera's live view and leaves the screen before the cloud's answer to the view request comes back, the late answer is still acted on. It goes on to connect a preview player that the closing screen has already dropped, and the same happens with talk answers and with the players' connect callbacks. These answers should simply be ignored once the live view screen is gone. That way, leaving quickly does not crash the app or bring back a player for a screen that no longer exists.

In SLVideoDetailActivity, onDestroy stops and mutes talk, then closes the players and sets both to null so the callbacks "skip them". The callbacks don't check that, though. When the /sdk/v4/preview/view answer arrives late, it probably reaches connectPreview, which calls previewPlayer.Connect without a guard. The Connect callback then touches previewPlayer and the views. The talk path has the same gap: the /sdk/v4/preview/talk answer builds a talk player, and its Connect callbacks use talkPlayer.

The simplest fix follows the pattern the destroy comment already promises. Each late entry point checks the field that onDestroy clears and returns early: connectPreview and the preview Connect callback check previewPlayer, and both talk Connect callbacks check talkPlayer. For the talk answer itself I'll have onDestroy also null talkHandler and test that, since the talk player doesn't exist yet when that answer lands. Cancelling the session calls is the other option, but the QySession API has no obvious cancel, and null checks on the main-thread fields match how the screen already signals that it is closed. The destroy comment also needs to mention talkHandler.

The test opens a camera with vendor 5 and wraps MyApplication.qySession in a Proxy. The proxy intercepts Call for "/sdk/v4/preview/view", passes it on to the real session with a wrapped callback, and holds the answer, so the screen's callback is not run yet. The test clicks the tile, waits until the answer has been captured, closes the detail screen, and then runs the held answer. What it has to pin down is that the late answer completes without throwing.